The dialogs across the app's screens are written against several different local dialog types: MessageDialog, StyledDialog, and in other places classes with unclear names like uz0, ng0 and dy. They all do the same job as the Material Dialogs builder: title, content, gravity, typeface, and positive and negative buttons with callbacks. That makes the dialog code hard to read and hard to keep consistent. In the profile form, the "no image chosen" warning should be written directly against the Material Dialogs library, like the other screens, and should look and behave exactly as it does now.

In ProfileFormActivity, when the user saves without a picture, a warning dialog is built with MessageDialog.Builder. Title and content are aligned with TextGravity.END, the buttons with TextGravity.START, and the IRANSans typeface is applied to both. The negative button dismisses the dialog and tries saveProfile(). The positive button goes through ensureCameraPermissions(), and if permissions are missing, the camera opens later from the permission callback. Both callbacks are MessageDialog.ButtonCallback, with onClick taking a MessageDialog and a DialogButton. The shape of these types matches the Material Dialogs API one to one. Only the names differ. The same is true of StyledDialog in ProfileActivity, of uz0, ng0 and dy in RegisterActivity, and of uz0 and ng0 in ContactUsActivity.

I am moving this file to com.afollestad.materialdialogs: MaterialDialog, MaterialDialog.SingleButtonCallback, DialogAction and GravityEnum. The other screens are getting the same treatment, so all dialog code will read the same way. I could keep MessageDialog and friends as local wrappers with clearer names, but that still leaves several parallel types mirroring one library and duplicates its API for no gain. Using the library types directly is simpler. It probably also lets the local wrapper classes be removed once nothing else refers to them. That still needs a project-wide search before deleting anything, and the library dependency needs a check in the build setup.

The change must be a pure translation. GravityEnum.END and GravityEnum.START must replace TextGravity.END and TextGravity.START in the same places, and the negative and positive texts and handlers must stay on the same buttons. The onClick bodies do not change: only the parameter types become MaterialDialog and DialogAction, and the @NonNull annotations stay. Each method called on the new builder must exist with the same meaning. The rest of the builder chain, outside the part I am editing, needs a look so that whatever finishes and shows the dialog also matches the library. In RegisterActivity, for example, the final call becomes build().show().

A test should open the profile form with no image and trigger save. It should then check that the warning dialog appears with its title and the Persian content, right-aligned, with the dont_want and ok buttons. Tapping the negative button should dismiss the dialog and run saveProfile(). Tapping the positive button should lead to ensureCameraPermissions(), both when permissions are already granted and when they are missing.